The health-condition parser pairs links with headings incorrectly whenever the page has an href that does not point to an .aspx page, such as a stylesheet, image or external link. From that point every link is paired with the wrong href or the wrong heading. The list then shows titles that open the wrong article, or a link path that is garbage. Each .aspx link should come out with its own href and the heading that follows it, and any other hrefs should be ignored. The list of conditions should also be built without crashing when a trailing link has no heading after it.

In HealthIssueConditionHtml I run three independent cursors. The "href" cursor moves forward from its last hit, the "aspx" cursor moves forward from its last hit, and the "<span" cursor moves forward from its last hit. Only the first span is anchored after linkEnd. The loop assumes the three tokens appear in lockstep. Any href with no matching "aspx" breaks that assumption. The href cursor falls one or more entries behind, and link.add then takes the substring from linkStart + 6 to linkEnd + 4 of the wrong href, or of a range that spans several tags. A span between links that is not a heading shifts the headings the same way.

I'll make "aspx" the one driving cursor. For each hit, linkStart becomes html.lastIndexOf("href", linkEnd), and spanStart becomes the first "<span" after linkEnd. Stray hrefs are then skipped naturally and nothing can drift. I could instead try to recognise and skip non-aspx hrefs, but that means guessing what every other href looks like. Anchoring on aspx is simpler.

I also add spanStart != -1 to the loop condition. Otherwise a final aspx with no span after it hands -1 into indexOf and substring, which produces junk or an exception. One edge case remains. An "aspx" with no href before it gives lastIndexOf = -1, which already ends the loop. HealthIssueParser and TableParser use the same scheme and need the same rework. TableParser does not anchor "</a>" after linkEnd. A test should feed HTML with a CSS href and an image href between two .aspx links. It should assert exact link/heading pairs, and check that a trailing aspx with no span is dropped.